Job 26, the favourites screen, has no test in the content jobs suite. It needs one that checks that stores and news items starred elsewhere show up under Favourites, grouped by where they come from, and that unstarring one there removes it from the list.

The suite covers job 27, the notifications list, but job 26 has no test. Starring is reached through each row's star_icon, so the test stars "Harbour Coffee" in the store directory (tab 2) and the row "Longer opening hours From 1 June" under News. It then opens Favourites from tab 5. It waits for the "Store directory" heading followed by Harbour Coffee, and checks that "News" is followed by "Summer season opens". The news entry shows a different title from the row that was starred. I take that as the app's own data and will confirm it against the fixtures rather than assume it.

Removal probably happens on a delayed callback, not at once. Waiting on wall-clock time with pause would not advance Robolectric's main looper. So I'm adding a later helper to ContentDriver that idles the looper for the given time and then settles. The test unstars Harbour Coffee, lets 2000 ms of app time pass, waits for the store to leave the screen, and asserts that the news favourite is still listed.